The helpbox toggle listeners, and some other classes, have leftover debug noise. They build log-style strings ("== after padding top list view", "== before padding top listview") that are never printed or used, and they read the list's scroll position for nothing. Layout params are built from bare -1/-2 literals, and some names are unclear. The toggle behaviour should stay exactly the same, but the code should be readable and free of dead statements. The same cleanup should apply to the sibling listeners and the other classes with similar leftovers.

In HelpboxListToggleListener.onClick, the GONE branch shows the layout, gives the arrow FrameLayout params of (-1, -2) with a 2dp top margin, and swaps the images. It then builds an "== after padding top list view" string that goes nowhere. The VISIBLE branch builds another string, reads list.getScrollY() into yPlacement, which is never used, and then hides the layout and resets the arrow params to zero margins. It also sets the arrow-down and bg-down images and clears the list padding. None of these strings reaches a logger, so they only clutter the method and make readers think something is logged. I'll delete them and the unused scroll read. getScrollY and getPaddingTop look like plain getters, so dropping them probably changes no behaviour. I'll also replace -1/-2 with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and rename imageParams2 to arrowParams, since it configures the arrow.

I'm choosing to remove the dead strings rather than turn them into real log calls, because padding and scroll values have no diagnostic value now. SmallHelpboxToggleListener and HelpboxToggleListener get the same constants and cleanup so the three listeners stay consistent. The other classes with orphan debug strings get the same treatment, along with any unused locals and imports that disappear with them. The INVISIBLE case still matches neither branch and stays untouched. A test should confirm that toggling from GONE to VISIBLE and back gives the same visibility, images, arrow margins (2dp top, then zero) and list padding as before.